The banner ad listener, like several other classes, goes through in-project wrapper layers for two things: the event bus, via EventDispatcher, and default shared preferences, via PreferenceUtils. These wrappers only pass calls through to the real libraries and add indirection without adding behaviour. We want the code to call the standard library APIs directly, androidx.preference for default preferences and greenrobot EventBus for posting events. The preference keys, the events posted and the timing of each post must stay exactly as they are now, so the move is purely mechanical and changes nothing a user can see.

Right now BannerAdListener posts a ClickEvent(17) through EventDispatcher.getDefault() on every click, including formats outside 1 to 4. For formats 1 to 4 it then records the click time through AdsUtils and writes it to a per-slot key: LAST_BANNER_CLICK, LAST_BANNER_2_CLICK, LAST_BANNER_3_CLICK or LAST_BANNER_4_CLICK. It gets the SharedPreferences for that write from PreferenceUtils.getDefaultSharedPreferences. onAdLoaded and onAdLoadFailed both post an AdsLoadedEvent through the same dispatcher. The wrappers add nothing at these call sites. They just hide which library actually runs, and every reader has to look through them.

The plan is to swap the imports and call sites for androidx.preference.PreferenceManager and org.greenrobot.eventbus.EventBus and leave the control flow untouched. Both APIs keep the same method names, getDefaultSharedPreferences(Context) and getDefault().post(Object), so each call site needs only a new receiver. I could instead route preference access through AdsUtils, which already handles the click time. That would change more lines and mix up two separate concerns, so I'll stick to direct calls. Behaviour only stays identical if PreferenceUtils really returns the same default preferences file as PreferenceManager, and if EventDispatcher.getDefault() is the same EventBus instance that subscribers register on. I still need to check both. If either wrapper used a different file name or its own bus, stored click times or subscriptions would quietly split.

The same move has to happen across the project. The dialog click listener, ConsentManager's TCF consent checks, DelayedTask and AppOpenLifecycleObserver all read preferences through PreferenceUtils. DelayedTask also uses util.Checks, which maps onto kotlin.jvm.internal.Intrinsics, though under different method names. Once no caller is left, the wrapper classes can probably go. Then the build needs the androidx.preference and EventBus dependencies declared directly and not only pulled in through the wrappers. I also need to confirm that every subscriber of ClickEvent and AdsLoadedEvent registers on EventBus.getDefault().

A test should check that a click with each format from 1 to 4 writes the value from AdsUtils.recordAdClick under the matching key in the default preferences. It should also check that a format outside that range writes nothing but still posts a ClickEvent. Finally, it should check that both load success and load failure deliver an AdsLoadedEvent to a subscriber registered on the default EventBus.